When a @throws tag names a class the project doesn't have, the redundant-throws inspection says nothing about it. A tag for a name that resolves to nothing (a typo, a stale import) should be reported as never thrown, just like a real exception the function never throws.

Right now filterNonThrowable globalizes the type and keeps only the names for which PhpType.findSuper finds \Throwable in the hierarchy. A name that resolves to no class has no hierarchy, so it fails that test and gets filtered out as though it were a non-exception. The redundant-throws inspection probably builds on this list, so an unresolvable tag like @throws Nope never reaches the "never thrown" check. I'll widen the filter so it also keeps any non-primitive type for which index.getAnyByFQN returns nothing. The primitive exclusion matters, because otherwise names like int or string would be kept as unknown "exceptions". Any callers that take the result to mean "definitely Throwable" still need checking.

The test should use a namespaced file. A relative name (Nope) and an imported alias (Frost from a use statement) should each be reported with the resolved short name in the message. It should also cover a union tag, where only the unknown part is flagged and \RuntimeException passes.